Every JSON response handler repeats the same failure cleanup for non-JSON error bodies: dismissing the dialog and, in some, showing a toast or stopping refresh. The copies are easy to miss in new handlers. Non-JSON failures should get the same cleanup as JSON ones everywhere, defined once.

Today RegisterResponseHandler and its siblings extend JsonHttpResponseHandler directly. Each overrides both the JSONObject onFailure and the String onFailure, and the two bodies are identical: call super, then DialogHolder.dismissCurrent(). FaqLoadHandler's String overload also shows faq_load_failed. TranslateLoadHandler's also finishes refresh and load-more. The class comment promises the dialog closes for a JSON object, a JSON array, or a non-JSON body, but that promise holds only while every handler remembers the extra override.

I'll add a shared base class, JsonResponseHandler. It should probably route the String failure, and likely the array failure, into the JSONObject onFailure, passing a null object. Then each handler keeps only its JSONObject override, and the String overloads and the loopj import can go. Each handler's JSONObject override must then tolerate a null errorResponse; I still need to check that. Other handlers beyond these probably need the same switch. A test should pin down that a plain-text error body still dismisses the dialog and still triggers the FAQ toast and the refresh finish.